On servers whose locale starts the week on Monday, such as the UK, "this week" reports sometimes start on the coming Sunday, which is in the future, and "last week" shifts the same way. The week should always start on the Sunday on or before today, whatever the server's locale, so that week-based reports cover the right days.

Every "this week" and "last week" calculation today calls set on the Calendar's DAY_OF_WEEK field with Sunday. This happens in ReportUtil.getDates, in AvailRepGenerator, and in DashboardApiHandler, which uses field 7 and getActualMinimum(7). That call keeps the Calendar within its current week, and the week is defined by the locale's first day. Where weeks start on Monday, Sunday is the last day of the week, so any day from Monday to Saturday jumps forward to the next Sunday. The start then lands after now, and the end of "last week" is a week late.

The Calendar does not need to know where the locale's week begins. I can subtract days instead, adding Calendar.SUNDAY minus the current DAY_OF_WEEK to DATE. That always moves back to the Sunday on or before today, and on a Sunday it moves zero days. "Last week" then steps back seven days from that Sunday, and its end stays one second before it. The dashboard keeps its existing behaviour of not zeroing milliseconds.

A test should set the default locale to Locale.UK, restore the old default afterwards, and check two things: the "thisweek" StartTime falls on a Sunday, and it is not after the current time.